The in-app web view class uses misleading local variable names. The creative fetched from a campaign is called `fbCreative`, a prefix that means nothing in this codebase, and the local that holds a bare asset page name such as "layout_small" is called `url` even though it is not a URL. Rename these locals to say what they hold, so readers are not misled. Behaviour stays exactly the same.

In two places, the page-load callback and `load(Campaign)`, the code reads `inAppContent.getCreative()` into a local named `fbCreative`. It then null-checks it and, in the callback, encodes its JSON with `Dispatcher.MainThread.encode` before handing it to the page. The "fb" prefix is unclear and suggests a source the value does not have, so I'll call it `creative` in both spots. In `load`, the template size is mapped to "layout_small", "layout_medium" (also the default) or "layout_large" and stored in `url`. The real URL is only built when `loadUrl` prepends "file:///android_asset/" and appends ".html", so `page` is the more honest name.

Renaming the locals is enough. These are method-local variables, so nothing outside them can depend on the names and no other file needs to change. I must keep the switch's fall-through and default ordering and the null-to-empty size handling exactly as they are. A test is mostly a guard against slips. It should check that each size, including null and unknown values, still loads the same asset path, and that a campaign with a null creative still returns without loading anything.